The app's tests repeat the same "wait until the app starts another screen, then give me that intent" logic in several places: the launch tests have a private helper tied to the splash activity, and the widget tests have their own inline loop plus a separate helper. Each copy reads the started activity from a different object, so they drift and are awkward to reuse, especially when the screen is started from a widget click rather than an activity. I want one shared way to wait for the next started screen that every test can use, with no leftover unused helpers or imports.

Right now `LaunchTest` has a private static `nextScreen(ActivitySplashQuadIcon)` that polls `shadowOf(splash).getNextStartedActivity()` inside `waitFor` until it is non-null. `WidgetTest` copies that pattern twice. Once it is inline in the widget click loop, polling `shadowOf(app)`, because there is no activity to hand it. Once more in a private `next(Activity)`. The logic is identical; only the object being asked differs. That difference is what blocks reuse. The widget path starts its activity from the application, so an activity-bound helper does not fit it.

I will move a single no-argument helper into `AppTestBase`, next to `waitFor`, that polls the shadow of `RuntimeEnvironment.getApplication()`. Asking the application needs no handle, so every call site works the same, and I think Robolectric probably keeps started activities in one shared queue anyway. That is worth confirming when I run the suite. The cost of a shared queue is that an intent nobody consumed could leak into a later wait. In `secondLaunchReloadsOnlyWhenTheCatalogueVersionIsRaised` each launch is already followed by a wait, so I'll fold that pair into a small `launchToNextScreen()` in `LaunchTest`. That keeps every launch matched with its consumed intent and makes the three reload steps read cleanly.

Once the helpers are gone, the `assertNotNull` and `shadowOf` imports in `LaunchTest` are unused, and a neighbouring test class has stale `assertFalse` and `Color` imports, so those go too. `stopServiceNow` in the base class looks unused as well. I'll drop it, though I'll confirm nothing else calls it. The existing assertions need to stay as they are: the splash hands off to `ActivityGuide`, the widget click starts `ActivitySplashQuadIcon` with the right widget id and icon type extras, and the config path opens `ChooseIconActivity`.